The sync and voice toggles on the settings screen show the stored values but cannot change them. The screen binds each toggle to a setter on the settings view model, and no such setters exist, so flipping a toggle never reaches the preferences store. Each toggle should save its new value in the background, without blocking the UI, and the screen should then show the saved value. The view model is also hard to read because it uses unclear type and helper names. It should use the standard lifecycle, coroutine and flow names so it can be maintained.

Today `SettingsViewModel` builds `settings` from the app's second data store. To get the data flow it goes through a chain of casts to types with unclear names and reads a field called `c`. It wraps that flow in `MappedFlow(data, 1)` and turns it into shared state through helper calls that are also unclear, with a 5000 ms timeout and an initial `SettingsState(127, false, false)`. The initial state shows sync and voice as on until the store emits. Nothing writes back. `SettingsToggleContent`, however, remembers a `MemberReference` to `SettingsViewModel.setSync` with signature `(Z)V` and passes it to `ToggleRows.toggleRow` as the change callback. The voice branch probably does the same with `setVoice`. Both methods must exist with a boolean parameter and no return value.

I'll switch the class to `ViewModel`, expose `settings` as a `StateFlow`, and build it with `FlowKt.stateIn` in `ViewModelKt.getViewModelScope(this)` using `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`, keeping the same initial state. I also need to confirm that `AppDataStores.getAppDataStore2` now returns something with `getData()` directly, so the casts can go. For the setters I'll launch a coroutine in the view model scope that runs a preference-write task. The task takes the app context and a small effect per preference, one for sync and one for voice. I won't make the setters suspend functions, because the toggle calls them as a plain `Function1` from the UI. I also won't block on the write or use a global scope: the view model scope cancels pending work when the screen's owner is cleared. The write task and the two effect classes have to be created alongside this.

Edge cases: a value that has never been stored reads as on, because `MappedFlow` defaults missing keys to true. After writing false, the state must then show false. The sync and voice setters must write different keys. Tests should check the initial state before the store emits, that each setter writes its own key, and that `settings` then shows the new value while something is subscribed.